The seating details step of the sell flow still imports from shared packages that this module should no longer depend on. These are the `app.ui.resources` text types, `viewmodel.BaseViewModel` and `app.support.EventLiveData`. The view model should use the sell feature's own base view model, the form text types under `app.common.android.ui.form.text`, and the common `EventLiveData`. Going back through tickets must still emit BACK or CLOSE before the form is rebuilt, as it does today.

Right now `SeatingDetailsViewModel` extends `viewmodel.BaseViewModel` and takes `StringResource`, `TextResource` and an aliased `LiteralText` (as `TextValue`) from `app.ui.resources`. Its navigation event comes from `app.support.EventLiveData`. I'm moving it onto `app.common.android.feature.sell.flow.base.BaseViewModel`, `app.common.android.util.EventLiveData`, and the `StringResource`/`TextResource`/`TextValue` types in `app.common.android.ui.form.text`. `TextValue` is a real class there, so the alias goes away. Other view models in the codebase are making the same kind of move, each to other packages' types. I'm choosing this over keeping aliases to the shared package because the goal is to drop that dependency, not to hide it.

The risk is in API differences. The new `EventLiveData` posts through `post` rather than `postEvent`, so the back-navigation call has to change. Its behaviour must not change: when `currentIndex > 0` it posts `Navigation.BACK`, otherwise `Navigation.CLOSE`, and it does so before `buildFormFields()` runs. The constructor `BaseViewModel(context, model)` has to match the new base class, and the new text types need to be checked for matching constructors and members. A test should go back from index 0 and from a later index, check that CLOSE and BACK are posted once each, and check that the form is rebuilt after the post.